The dependency-lookup factories, such as the country repository factory, resolve their dependencies through `Reflection.a(...)`, an unclear helper resolved from the same package. This does not match what the Kotlin runtime provides and makes the code harder to read and keep consistent. Every lookup should go through Kotlin's standard reflection entry point for getting a class's Kotlin class, across all factories and module definitions.

Right now the country repository factory takes three dependencies from its scope: CountryApi, LocalDatabase and PreferenceStore. It builds each key with `Reflection.a(SomeClass.class)` and passes null for the qualifier and parameters. `Reflection` is not imported, so it probably comes from this package, and `a` is an unclear name. Other lookups in the codebase work the same way: the module definitions that build BeanDefinitions, the view model initializer, and the various two-argument factories. One of them even imports `unnamed.Reflection` explicitly. I want all of them to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because that is the standard call for getting a class's Kotlin class.

In this file I add the import for kotlin.jvm.internal.Reflection and replace each of the three calls. The null qualifier and parameters stay as they are, and so does the API base URL read from remote config. Keeping the local helper as a thin wrapper would be less work, but it would leave two ways of doing the same thing. A test should check that definition keys and lookup keys still match, for example that CountryRepository resolves with its three dependencies. I still need to look at whether the local Reflection class can be deleted afterwards.